The ContentDto serializer, like its sibling serializers, is written against serialization runtime names that this project does not provide. It imports the stock kotlinx types (Lazy, PluginGeneratedSerialDescriptor, CompositeEncoder and others) and calls methods such as beginStructure, decodeElementIndex and encodeSerializableElement. The project's own descriptor, holder and encoder types expose these operations under other names, so the class does not line up with the rest of the code. It needs to build against the types the project provides while keeping the wire format exactly as it is today.

Today ContentDtoSerializer registers a descriptor named "com.solteza.search.internal.api.model.tcx.ContentDto" with two elements: "title", which is optional, and "products", which is required. In deserialize it loops over decodeElementIndex until it gets -1. Case 0 reads a nullable String, case 1 reads the products list using the serializer held in slot 1 of ContentDto.childSerializers, and a bit for each element seen is set in seenMask. After the loop it calls endStructure and builds ContentDto from the mask and both fields. serialize writes title only when shouldEncodeElementDefault says so or when title is not null, and it always writes products.

The problem is the set of names the file depends on. It imports kotlin.Lazy, PluginGeneratedSerialDescriptor, CompositeEncoder and related types and calls the long-form API. The project's counterparts are named differently. Its descriptor class is PluginSerialDescriptor. The childSerializers holders on the DTOs are typed as ValueHolder7, which still has getValue. Decoders, encoders and composites expose short members: b begins a structure, q reads the element index, j and y decode nullable and non-nullable serializable elements, c ends a structure, and i and f encode them. Why the names take this form is unclear to me, but they are what the surrounding code uses, and the other serializers moving alongside this one follow the same mapping.

I keep this a direct rename and leave the structure alone. The shape of the code is what fixes the wire format: the order of the addElement calls, the optional flags, the case indices matching the write indices, the seenMask bits, and calling endStructure only after the loop exits normally. Rewriting the logic or adding an adapter layer that maps the old names onto the new ones would risk changing that contract without any benefit. The explicit imports for the renamed types go away. CompositeDecoder, DeserializationStrategy, StringSerializer and GeneratedSerializer are still referenced without an import, so I need to check that they resolve from the file's own package or from some other source, and not assume they do. On the encoder side the local variable's type changes from CompositeEncoder to StructuredEncoder, which is what encoder.b returns.

One point needs care. The default check, which is now p, takes only the descriptor and no element index, while shouldEncodeElementDefault took the descriptor plus 0. For this class it guards a single optional element, so the condition reads the same. Still, I should confirm what p actually decides so that a null title is omitted in exactly the cases it was before. The existing comment already talks about outputComposite.p, so that comment stays accurate.

The sibling serializers need the same treatment: GaliaTenantTabDto, DeliveryOption Superfast, PurchaseHistoryPageDto and probably more. So do the DTOs' childSerializers fields, which must now be declared as ValueHolder7 arrays, and BuiltinSerializersKt, whose nullable wrapper is now c. One sibling also changes its declared interface away from GeneratedSerializer. Here the class keeps implementing GeneratedSerializer, so I should check that this still resolves.

A round-trip test should cover the following. A payload containing both fields should decode to a ContentDto with seenMask 3. A payload without title should decode with a null title and mask 2. Encoding with title null should leave title out unless p asks for defaults, and encoding with a title set should write it. Elements arriving in reverse order should still decode correctly. The descriptor should report the serial name, two elements, and title as the only optional one.